CyraZoEligibility no longer compiles. The payments-availability use case now exposes its flow and availability check as properties rather than methods. The install-conversion data likewise offers its non-organic check as a property. Eligibility should keep working exactly as before, with the same conditions, so the CyraZo promo still reaches the same users once the build is fixed.

Today CyraZoEligibility calls paymentsAvailabilityUseCase.getAvailabilityFlow() inside the eligibleFlow combine and paymentsAvailabilityUseCase.isAvailable() in isCyraZoEligible. The shared eligibility check calls installConversionData.isNonOrganic(). The related code elsewhere uses isAvailable as a property. It also imports PaymentAvailability aliased as PaymentsAvailabilityUseCase, and UserStatus members like isNotFree have also become properties. So these call sites in this class are probably the remaining compile errors. I will switch to availabilityFlow, isAvailable and isNonOrganic as property reads and leave the rest alone.

I could add wrapper functions on the use case to keep the old call shape. That would only hide the API change, though, and the other callers are already moving to properties. The other calls here stay as they are: getUserStatusFlow, getReviewerModeFlow, getConversionFlow, getPassportProfileState and trafficTypeConfig.isEnabled(). The eligibility logic must not change: free status, payments enabled, crypto assets enabled, non-organic or traffic-type override, a non-null profile, registration within the window, and the availability config. Any remaining callers of the old names in untouched files still need a check. A test should pin that eligibleFlow and isCyraZoEligible agree for organic and non-organic conversions when payments are toggled.